Null checks in this dispatch code go through ClientOwner.checkNotNull, while the rest of the codebase uses several different null-check helpers with unclear names. Every null assertion should use one standard helper, so the intent is obvious and behaviour is the same everywhere.

In DispatchRunnable2, after stopSelfResult(startId) returns true, the code logs through the service logger. It then fetches ClientOwner.getInstance(service, null, null, null).logger and asserts it is non-null with ClientOwner.checkNotNull before logging "Completed wakeful intent." and passing the Intent on to handleIntent. The check lives on ClientOwner, a class that has nothing to do with null checking. Other classes do the same with ErrorTags, Requirements, Guards, Intrinsics3 and BrowseUtils, so the codebase has many aliases for one assertion.

I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNull and add the import. That is the standard Kotlin runtime helper, and it is already used elsewhere. The argument stays the same, logger, so the only intended effect is which helper does the check. I still need to confirm that ClientOwner.checkNotNull throws the same way, so the behaviour does not change. A test should pin down that a null logger still fails at this point and that handleIntent is not reached.